The bind-phone screen lets a user type a phone number and a verification code, but it only checks that both fields are filled in. After that nothing happens: the number is never sent to the server, and the user gets no sign of success or failure. The screen should actually bind the number to the logged-in account and tell the user plainly whether the binding worked.

Today the click handler in BindTelActivity validates the phone and code fields, toasts "请输入手机号码!" or "请输入验证码!" when one is empty, and otherwise does nothing. I plan to add a final else branch that shows progress and calls HttpInterface.bingTel with the activity, mHandler, the current user's uid and ukey from YidongApplication.App.getCurrentBean(), and the two field values. I'm using the odd 0, 1 argument pair the way the other activities use their HttpInterface calls, and I'll tag the reply with what == 1. I'll also confirm in HttpInterface that bingTel takes these arguments in this order. The reply comes back through myHandleMessage, following the pattern the other activities use. I read the "msg" string from the bundle and return early if it is null or empty. For what == 1 I parse it as JSON: State "0" means success and toasts "绑定成功!", and anything else, including a JSONException, toasts "绑定失败!".

There are edge cases. The early return happens before closeProgress, so an empty reply would leave the spinner showing. That probably needs a look. getCurrentBean() could be null if this screen opens without a login, so the entry path should probably guarantee a logged-in user. A test should cover a State "0" reply, a non-zero State, malformed JSON, and the progress dialog being closed in each of those cases.